The games list in the games fragment is sorted through a generic key selector (KeySelector mode 2) wrapped in SelectorComparator. It is unclear which field that orders by. The list should be sorted plainly by each event's date, so the order is obvious from the code. The stored list and the list shown by the adapter should keep the same order.

Right now GamesUpdateTask builds a KeySelector with mode 2, wraps it in a SelectorComparator with argument 0, and sorts gamesByDate with it. It assigns that same sorted copy to gamesFragment.games before the adapter is updated. The mode numbers say nothing about what is compared. I want a comparator that states the intent directly: cast both elements to SportsEvent and compare their getDate() values with ComparisonsKt.compareValues. compareValues treats nulls as smallest, so events with a missing date probably go first instead of failing. The elements must really be SportsEvent, or the cast throws. That needs a look where gamesByDate is filled.

I keep sortedWith, so the result is still a new list and the fragment and adapter still share one order. I need imports for Comparator, ComparisonsKt and SportsEvent. The KeySelector and SelectorComparator helpers may become unused elsewhere, which needs checking. A test should feed events with out-of-order dates, including a null date, and check that the stored games list is in ascending date order.